The lesson grid in the note editor no longer fits the types the rest of the editor uses. Its menu value, its fixed-item key objects and its menu-row composable still use the old types, so this class does not line up with the surrounding code that builds and consumes it. I want it brought in line without changing what the grid shows. The item order, the fixed key numbers 17 to 22, the unkeyed block, and the conditions for the lesson dropdown and the empty state should all stay exactly as they are. Users should see no difference; the editor just needs to build and behave as before.

The h method of LessonGridContent fills a LazyVerticalGrid in a fixed order. It adds a section header keyed with ItemKeyProvider(17). It adds a lesson dropdown keyed 20, but only when the lesson is non-null, c3.g_2.E0 holds for the search text, and sortMode.g() is not 2. Next come a list header keyed 21, an unkeyed NewNoteScreen block added with flag 7, and the per-page items through r with a SwitchLambda wrapping ItemKeyProvider(22). An empty-state item keyed 18 follows when the list is empty and either sortMode.g() is not 0 or E0 fails on the search text. Last is the menu row keyed 19, built from NoteMenuContent with menuAction, accountRepository, j3 and tags. The menuAction field and the last constructor parameter are typed MenuSource.

The problem is that these three names no longer match what the neighbouring classes work with. Nearby classes are being retyped in the same pass. NoteSectionContent now builds its grid lambda from TextFieldLambda, and NoteListItem casts its states to app.compose.StateHolder. That tells me the editor's composable pieces have settled on a different set of types. For this class, that means the key objects become LambdaMapper instances and the menu row becomes ItemHeaderLambda, which takes the same four arguments. The menu value is typed AppColors, which probably means the value handed to the menu row is really a colour set rather than a menu source.

I could leave the field as MenuSource and cast at the menu call site, the way the other files cast to StateHolder. But this value comes straight in through the constructor and is only passed along once. Declaring it with the right type on both the field and the parameter is simpler, and it pushes any mismatch to the caller, where the compiler will catch it. I am keeping the names menuAction and menuSource so the edit stays narrow. The import swaps from app.data.MenuSource to app.theme.AppColors. I also need to confirm nothing else in the file still uses MenuSource.

The keys are the part I must not disturb. Numbers 17 through 22 give each fixed item a stable identity, so I only swap the class constructing them and keep every integer and every call in place. The SwitchLambda still gets 18 as its own first argument and the provider built with 22. The NewNoteScreen block stays unkeyed, passing null with flag 7, while the others keep flag 5. The g0.e_2 group keys and both visibility conditions stay as they are. The doc comment and the inline note about the unkeyed block both name the key class, so they have to say LambdaMapper too, or they will point at a type the method no longer uses.

Outside this file, whatever constructs LessonGridContent has to pass an AppColors for the last argument, and that call site still needs a look. I should also check that LambdaMapper's int constructor means the same thing ItemKeyProvider's did, and that SwitchLambda accepts it in the same slot. ItemHeaderLambda should render what NoteMenuContent rendered. I have not verified that yet, so it is worth reading before relying on it.

A test should pin down the grid's shape rather than the type names. With a lesson, an empty search passing E0 and a sort mode other than 2, the items come out as keys 17, 20, 21, the unkeyed block, the pages, then 19. With no lesson, 20 is missing. An empty page list with an active filter adds 18 before 19, and with no filter and an empty search it does not. The menu row should receive the same object that was passed as menuSource.